The picture container fragment no longer builds against the upload-image module's reworked API. Its result model now has a different name, and the container factory and the uploader singleton are reached differently. The picker call also lacks the new option that controls whether the camera page can switch vision. The fragment should compile again and open the picker with that option enabled, and its behaviour should otherwise stay the same.

Right now the fragment imports UrlModel from the view package and builds its container through PicContainerLayout.Factory. It calls showPicPreview and showPicPicker directly on PicUploader. None of these fit the module any more. The model is now UploadResult. The container's companion is reached as FACTORY. The uploader's methods go through PicUploader.INSTANCE, the same way ImagePickerFragment now calls requestPermissions. Renaming UrlModel everywhere in this fragment would touch many lines, and a lot of them only pass the type along. So I import UploadResult under the old name UrlModel, which leaves the rest of the file untouched. The factory and uploader call sites change in place.

The picker call also needs one more trailing boolean. The new CameraFragment takes a visionSwitchEnable flag, so this argument is probably what reaches it. I pass true so the camera page lets the user switch. I still need to check the parameter order in showPicPicker, so the boolean doesn't land in the wrong slot. The count arithmetic stays exactly as it is: when currCount is below minCount the minimum is the difference, and otherwise it is 1. AlbumFragment and ImagePickerFragment are moving to the module's own R and to INSTANCE in the same way. A test should check that the fragment compiles, that preview and picker open with the same source lists and count bounds as before, and that the camera page shows the vision switch.